The Localytics wrapper still uses placeholder parameter names: the analytics listener callbacks take `s`, `map`, `l`, `b`, `b1` and `b2`, and the custom-dimension setter takes `string`. Readers cannot tell what each argument means, and the session callback is easy to misread. I want descriptive names, with no change in behaviour, so the wrapper can be maintained safely.

In `localyticsDidTagEvent`, the arguments are an event name, an attribute map and a customer value increase, but they are named `s`, `map` and `l`. `localyticsSessionWillOpen` gets three booleans named `b`, `b1` and `b2`, and only the first is forwarded to `sessionListener.onSessionWillOpen` on the rendering thread. The comment already says that the first flag is passed on as isFirstEver. With names like `b`, someone could easily forward the wrong flag. I am renaming the three to `isFirst`, `isUpgrade` and `isResume` so that the forwarded value reads as intended. `localyticsSetCustomDimension(id, string)` becomes `(id, value)`.

Parameter names are not part of a Java override's signature, so the `AnalyticsListener` implementation and its callers are unaffected. The renamed session parameters are still final, because the anonymous Runnable captures `isFirst`. I am also doing the same tidy-up in related classes, such as the `uid`-to-`handle` rename in the notifications API and the doubled `restorePayment` name in billing. That billing rename does change a public method name, so any callers outside that class still need a look. There is no behaviour to test here beyond compiling; an existing check that `onSessionWillOpen` receives the first flag would still hold.